The PKI info logic class already implements RequestCallback, yet each request wraps it in an anonymous callback that only forwards onSuccess, onError and reset, and re-assigns the stored location in onData. The wrapper should go, with the class receiving API answers directly. The class comment should describe honestly what happens when a second request starts before the first answer arrives, so callers are not misled.

Right now getPkiInfo builds a GetPkiInfoRequest from getDeviceIds(locationId) and, when the list is not empty, hands HomeApiFacade an anonymous RequestCallback. Three of its methods only delegate to PkiInfoLogic.this. Only onData adds anything: it sets mLocationId to the captured locationId before delegating, so each answer is tied to the location it was requested for. Since the class is already a RequestCallback, I can pass this and drop the wrapper. The class comment says it holds one listener and one location at a time, so getPkiInfo probably sets mLocationId when the request starts. I still need to confirm that assignment happens before the facade call. Without it, onData would read a stale or null location.

The trade-off is overlapping calls. If a second getPkiInfo replaces the listener and location before the first answer arrives, that first answer is now saved under the newer location. Because of that, the doc comment has to change so it states this behaviour instead of promising per-request attribution. I also want to check whether HomeApiFacade holds on to the callback in a way that differs for this versus an anonymous object. A test should show that a single request's onData is saved under its own locationId, and that onSuccess, onError and reset reach this class unchanged. It should also cover the empty device list case, where only the debug log fires and no request is sent.